Several list adapters keep their data in a field named as if it were a list ("dataBeanList", or just "list" in one adapter). In every case it actually holds a single DataBean, and the real lists hang off it: is_banner, is_new, ishot, isnew. The name misleads anyone reading the banner code or the inner grid setup into treating the field as a collection. I want each adapter's field, and its constructor or setter parameter, named for what it is: one bean. The naming should match across the adapters, and nothing the user sees should change.

Morenew_dance_adapter takes a Context and a Home_dance_bean.DataBean in its constructor and stores the bean in a field called dataBeanList. The banner holder reads that field in two ways. It loops over getIs_banner() to fill img_url, title_list and subtitle_list in step. On touch-up it reads getIs_banner().get(home_select_banner_position) to fill the Playvideo_Activity intent extras. The more-video holder hands the same object to Morenew_dance_more_adapter for the two-column grid. Nowhere is the field itself indexed or iterated, because it is one bean that owns several lists.

The problem is only the name. "dataBeanList" suggests a List<DataBean>. In lines that already chain getIs_banner().get(...), the reader has to work out which part is the collection. The same pattern shows up in Morehot_dance_adapter, in Morehot_video_adapter (set through setDataList), and in Morenew_video_more_adapter, where the field is just "list". In that last class the doc comment about getItemCount reads "list.getIsnew()", which is confusing for the same reason.

I considered reshaping the data instead. The banner holder could take getIs_banner() directly, or the field could become a real List. That would alter constructor signatures, and the inner grid adapter still needs the whole bean so it can read the is_new entries. A rename is the least intrusive fix. I'm going with dataBean for the field and the matching parameter in each adapter. The parameter types stay the same, so existing call sites, which pass arguments by position, compile unchanged. Morehot_video_adapter keeps its setDataList method name, since callers use it. Renaming that method would widen the change for little gain.

Every read inside each class has to follow the rename: the banner loops, each intent extra, the inner adapter construction, and the Glide and setText calls in Morenew_video_more_adapter. Comments that name the old field need updating too. One is the onBindViewHolder note in Morehot_video_adapter that says rows fill themselves from the field. Another is the getItemCount doc in Morenew_video_more_adapter. The fields are package-private, so something else in the same package could probably touch them directly. I still need to search the project for any outside reference to dataBeanList or to the old "list" field on these adapters before I finish. Further adapters following the same pattern should get the same treatment so the naming is uniform.

There are no behavioural edge cases, because no expression changes beyond the identifier. The loops keep their bounds. Morehot_video_adapter still stops at four ishot entries or fewer. The touch handler still picks the entry by home_select_banner_position, and the empty-list guard in Morehot_video_adapter stays as it is. I'm not touching any of that logic here.

A test should pin down that nothing observable moved. The project must build with no remaining references to the old names. Given a bean with a few is_banner entries, the banner should show the same number of dots and the same titles and subtitles. Tapping it should launch Playvideo_Activity with the same extras as before, and the inner grid should still list the bean's is_new items. For Morenew_video_more_adapter, getItemCount should still equal the size of the isnew list.